The test that opens the text tool from the editor's Text tab currently checks only the start and the end of the flow. It places typed text, presses done, and checks that the photo comes back with the right size and a new history entry. It never checks what a user does in between: picking a style preset, choosing a font colour from the controller's panels, and dragging the text into place. A regression in any of those steps would pass unnoticed. The test should cover them end to end, so that the preset, the colour and the moved position are all checked before confirming.

Right now the test types "Hello", waits for the main looper, and checks that the active sticker holds that text. Then it clicks confirm and waits until the editor has no last fragment and HistoryCache has two undo keys. Last, it checks the result is 80 by 60 and that there are two undo keys. Nothing between placing the text and confirming is exercised, even though the preset panel, the colour panel and dragging on the preview are the main things the text screen offers. I want those steps driven through the real views, the way a user reaches them, so the whole path stays covered.

For the preset, I take the RecyclerView with id recyclerViewPreset from the controller's presetView. The presets probably load asynchronously, so I idle until the adapter has more than one item. Then I click row 1, which skips row 0. Row 0 is probably a "none" or default entry. To check the result, I read the TextStyleAdapter's item at position 1 as a TextStyleSelection.PresetSelection and compare its textStylePresetId with the presetId in preview.textStyles for the active text. That ties the check to whatever the adapter holds instead of a hardcoded id. For colour, I click row 5 of the fontController's recyclerSelection. I expect a ShaderData.Color of two "#ff0000" entries on textStyleColorFontData. That hardcodes the palette order, which is brittle. But the alternative is reaching into the colour adapter's internals, and a pinned value also catches palette changes. I'll accept that.

Under Robolectric, a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. I'll add a small clickRow extension that does the following:
- measures the view exactly at 4000 by 160 and lays it out, wide enough that a horizontal list binds row 5;
- clicks the holder's itemView;
- idles the main looper so the click's effects land.

Both clicks share this helper.

For the drag, I compute the sticker's on-screen box by mapping textRect through its transform into a RectF, and take its centre. I send DOWN, two MOVEs and UP to the preview, each at least 20 ms after the one before, moving up by 15 and then 30 pixels. Then I assert the new centre Y is 30 above the old one, within 1 pixel. The text is first placed low, with its centre on the photo's bottom edge, so an upward drag keeps it on the photo. A downward drag could be clamped and fail for the wrong reason. Splitting the move into steps also avoids any touch slop eating a single jump. I'll mention the starting position in the class doc so the direction makes sense to readers.

The box is a lambda that reads the sticker anew each time, because the sticker map may hold a new object after the move. The final assertions stay as they are. If the preset, colour or drag broke the export, the 80 by 60 size and the second undo key should still show it. I'll add the imports for RectF, MotionEvent, View, RecyclerView, ShaderData, TextStyleAdapter and TextStyleSelection. No production code needs to change.